StartupTimeValue no longer matches the public StartupTime type it implements. That type now lives in com.google.firebase and exposes getter-style accessors. Until the class is aligned, it does not compile against that contract, and equality with other StartupTime instances cannot be checked.

Right now StartupTimeValue implements accessors named epochMillis(), elapsedRealtime() and uptimeMillis(), each marked @Override. Its equals checks whether the other object is a StartupTime and compares the three fields through those same names. The interface it overrides is probably now com.google.firebase.StartupTime, and it declares getEpochMillis(), getElapsedRealtime() and getUptimeMillis(). So the old overrides no longer match anything, and the class sits in package o without importing the type. I'll add the import, rename the three accessors, and make equals call the getters on the other instance. That way equality still works against any StartupTime implementation, not only this class. The fields stay as they are.

hashCode and toString probably read the fields directly, but that still needs a look. I also need to check every caller of the old accessor names elsewhere. A test should pin down two things: each getter returns its constructor argument, and equals holds against a separate StartupTime implementation with the same three values but fails when any one of them differs.